On the address list screen, reloading the locations appends to the list that is already in memory, so entries can show up twice after a refresh. When the user finishes reordering, the new sort order is saved on a background thread that reads the same shared list the UI reloads. A reload during that save can change or empty the list, and the wrong rows get written. Reloads should show each location once, and the saved order should be exactly what the user saw when they finished sorting.

In getLocationList's success callback, locationAssetSummaries.addAll(list) runs without clearing the list first. Every reload therefore stacks the fresh rows on top of the old ones, and the adapter built in initSelectLedger shows duplicates. When sorting ends, a plain Thread loops over locationAssetSummaries by index, setting sort and updateTime and calling updateJiwuLocation for each row. That thread reads the same list the main thread may clear and refill during a reload, so the loop can see a shorter list, a different list, or a mix of the two.

There are two fixes. First, clear the list before addAll in the reload callback. Second, take a snapshot of locationAssetSummaries on the main thread before starting the save thread, and loop only over that snapshot. I prefer a snapshot over locking or a synchronized list. The reload runs on the main thread and the save runs elsewhere, and a copy removes the sharing without blocking the UI. The copy is shallow, so the save still changes the same LocationAssetSummary objects and their locations, which is fine. A partial failure still leaves the earlier rows with their new sort and the later rows with the old one, and no db log entry is written for reorders. The comment needs to say this now. The label, status and sub-address screens have parts of the same pattern, so the label screen gets the copy, the status screen the clear and copy, and the sub-address screen the clear.

A test should reload twice and check that the row count matches the database. It should also start a save, trigger a reload during it, and check that the saved sort values follow the order present when sorting ended.